The contact-us screen still uses the old event-tracking helpers, the old character input filter, the old contact view contract and the presenter's old send method. The login, sign-up and reset-password screens are moving to the consolidated event reporting, input filters and login callback, and the old pieces are going away. The contact screen has to follow so the module keeps building. Its behaviour must not change: the same event names, close code 2 on both the close button and system back, the same one-filter-per-field input handling, and the same send-then-finish button flow.

Right now the contact screen calls `EventTracker.getInstance().track` in three places. `startView` logs "wellevex_contact_us" with no parameters. Both the back button in `onClick` and `onBackEvent` log "wellevex_close" with `EventParams.ofCode(2)`. The content and email fields each get a lone `CharacterFilter` through `setFilters`. The activity implements `ContactUsView`. On the first state the button calls `mPresenter.sendEmail()`, and on the complete state it just finishes.

The sibling screens are switching to `BiEventReporter` with `BiParams.viewTypeParams(n)`, `SpaceInputFilter` in place of `CharacterFilter`, and `ValidCharsInputFilter` for passwords. If the old bi and widget classes are removed, this screen stops compiling. The same holds if `ContactUsPresenter` now talks to an `EmailView` and exposes `send()`. So I move the screen to the new names rather than keeping shims for the old ones. Shims would leave two tracking paths in parallel, and the other screens have plainly dropped the old classes.

The close events need care. Each screen keeps its own code: 1 for sign-up, 3 for reset password, and 2 here. That is the value I pass to `viewTypeParams`, in both the button path and `onBackEvent`. For the parameterless entry event in `startView` I use `logEvent`, which is probably the reporter's no-parameter call. I still need to confirm that it reaches the same sink as `reportEvent`, so the entry event isn't lost. `setFilters` still replaces the whole array, so each field keeps exactly one filter. I need to check that `SpaceInputFilter` filters the same way `CharacterFilter` did, especially for the free-text content field, where users may reasonably type spaces. I also need to check that the activity implements every method `EmailView` declares. The `startView` comment about the "WellevexRegisterActivity" and "WellevexLoginActivity" callback names stays as it is. Sign-up still passes its `NAME` when it opens this screen.

Tests should pin down the following. Opening the screen reports "wellevex_contact_us". Both the close button and system back report "wellevex_close" with view type 2 and then finish. Each input field ends up with a single `SpaceInputFilter`. Clicking the button in `STATE_FIRST` calls `send()` on the presenter, and clicking it in `STATE_COMPLETE` finishes without sending.